The monitor view model in the monitoring module does not build cleanly, and its logging is out of step with the rest of the module. It still imports and calls an older logger that the neighbouring monitor classes are moving away from. It also has a Gson import whose name is unclear and does not give the JSON object type the code expects. The file should compile again and write its diagnostics through the same logger the module now uses, with the same messages. Playback, error handling and preset snapshot behaviour must not change.

Today MonitorViewVM imports logging.Logger and calls Logger.log(TAG, ...) in several places. These include the preset snapshot loop when a render frame's pts reaches a preset's target, the white-light status callback, the gun-ball version check, and the onError path that logs the device's online state, an ongoing update, or an active hang-up. The rest of the module is moving to Logger2. The bird identity manager is switching from Logger.info/Logger.error to Logger2, and the AI model files already import logging.Logger2. This file is one of the remaining places on the old logger, so I want it on the same one.

The second problem is the import com.google.gson.l. The name is unclear, and it does not give what the code needs. The AI model file that makes the same mistake is being pointed at com.google.gson.JsonObject, and I expect this file wants JsonObject too. Elsewhere in the module, the AIDefinitionDownloader's use of modelInfo.downloadUrl and accountMgr, and the other AI model file's bare TypeToken import, are being corrected in the same pass. So this is one build fix spread across several files, and I only handle MonitorViewVM's part here.

For the logging I could keep Logger and wrap it, or map each call to a level by meaning. For example, the "invalid version" and "hang up" messages might look like warnings. I keep every call at Logger2.info. Logger.log has no level of its own, so info is the closest neutral match, and changing levels would change what shows up in filtered logs. That is a separate decision. The message text stays exactly as it is, including the pts and target values, isOpen, the version string, and the deviceId/deviceOnlineState pair, so anyone grepping existing logs still finds them. I drop the logging.Logger import completely. Then a leftover Logger call anywhere in the file fails to compile and I can't miss it. I still need to confirm that Logger2 resolves in this file, either through an existing import or by adding logging.Logger2.

The behaviour around these calls must stay put. In the white-light callback a null isOpen is only logged and listeners are not notified. The version check still returns false when there are fewer than three numeric parts, or when the "major.minor" series has no entry in gunBallForceSplitMinVersion. In onError, the device is still treated as online when the record is missing, because onLineState defaults to 1. The update branch still comes before the active hang-up branch, and the hang-up still returns without posting a status. I am only swapping the logging sink, so none of these conditions or their order move.

Beyond this file, I need to search for any other Logger.log or com.google.gson.l usages in the module. I also need to check that whatever in this file used the mistyped Gson type now compiles against JsonObject. If some call relied on a method that JsonObject lacks, it will show up as a compile error rather than a silent change.

For tests, the main bar is that the module compiles. Beyond that, the tests should pin down the paths around the logging. When the pts reaches or passes a preset's value, that preset is received and removed from presetWaitSnapshotData. Versions such as "3.2.15" and ones with a ".debug" suffix behave as before, and malformed ones return false. An updating device posts DEVICE_UPDATE_NOW, and an active hang-up posts nothing. If the logger can be captured in tests, asserting that the same message strings appear at info level confirms the move did not change the output.